Saving a refocus result can run while earlier refocus requests are still being processed. The saved image may then not reflect the latest refocus the user asked for. Saving should wait until all pending refocus work has finished. The presenter's worker should also be cleaned up on release.

Right now saveRefocusResult subscribes on Schedulers.io(), and the doc comment says so: it is not ordered with refocus requests. The refocus requests go through the presenter's executor, which is probably a single-thread worker. So a save fired right after a refocus tap can run on an io thread at the same time as, or before, the pending refocus. It then writes whatever state refocusModel holds at that moment. I fix the ordering by subscribing the save on Schedulers.from(executor). Then it queues behind any refocus already submitted and runs on the same thread that touches the model. That also avoids concurrent access to the model. The alternative of adding locks or waiting on futures is more code for what the executor already gives for free, assuming it is single-threaded. That assumption needs checking where executor is created.

Because the executor now carries more work, release() should call executor.shutdown() before refocusModel.release(). shutdown() does not block, so a queued save or refocus may still run after the model is released. That needs a look. A test should submit refocus then save and check that the save runs after the refocus completes.